Unregistering the screenshot observer in BuffApplication can crash with a null pointer when only the listener was set and no detector exists, or when the detector has no context. It also leaves the detector's background observer thread running. Unregistering should be safe in every state and release that thread.

Today `unregisterScreenshotObserver` enters its body when either `screenshotObserver` or `screenshotListener` is non-null. It then dereferences `detector.context` without checking. If only the listener is set, `detector` is null and the call throws. It also never stops `detector.observerThread`, so each register/unregister cycle probably leaks a thread that keeps running after its observers are unregistered.

I'll keep the outer condition as it is, so the listener still gets cleared even when no detector exists. Inside it, I'll guard the content-resolver calls on a non-null detector and context. Once both observers are unregistered, I'll quit `observerThread` if it is non-null. The fields are still nulled in every case. A test should cover three things: unregistering with only a listener set doesn't throw, the observer thread is stopped after unregistering, and calling unregister twice is harmless.